The time-slot filtering step in ScheduleChildcareFiltersDFragment is hard to follow because its date variables are named date, date2 and date1. From the names alone you cannot tell which one is the chosen drop-off start, which is the end, and which is the slot being checked. Anyone reviewing the inclusive-range check has to trace each parse back to its source. The variables should be named for what they represent, so the comparison reads on its own terms. The filtering behaviour itself must stay exactly the same.

The method parses mStartTime and mEndTime, with spaces stripped, using an "hh:mmaa" SimpleDateFormat into date and date2. If parsing fails, any bound not yet parsed keeps the current moment from new Date(). The loop then parses each slot's getStartTime() into date1. It keeps the slot when date1 equals either bound. Otherwise it keeps the slot if it is after date and before date2. The logic is fine, but the names hide which bound is which. It is easy to misread date1 as the first bound and date2 as the second, when date1 is really the slot and date is the lower bound.

I'll rename them to dropOffStart, dropOffEnd and slotStart, taking the names from the meaning the nearby comments already give: the user's drop-off range and each slot's start time. I considered restructuring instead, for example folding the nested after/before checks into one "not before start and not after end" test. I'm leaving that alone so this stays a pure rename with no risk to behaviour. The equality-or-strictly-between shape matches the inclusive-range comment exactly.

All uses are local to this method, so no other code should need to change. The null check on the parsed slot, the ParseException handling, and the fallback to the current moment all stay as they are. A test should confirm behaviour is unchanged. With a 9:00 AM to 11:00 AM range, slots starting at 9:00AM, 10:30AM and 11:00AM are kept and 11:30AM is dropped, which matches the example in the existing comment.